When the network request fails on the change-phone screen, nothing happens: the loading dialog stays on screen, or the verification-code countdown keeps running and its button stays locked. The user gets no feedback and cannot retry. Failures should show a network error message and return the screen to a usable state.

Both OkHttpManager.getAsString calls in ChangePhoneActivity have empty onFailure callbacks, so a network error is silently swallowed. In the first request a loading dialog is up. Which dismiss helper applies depends on currentType: FIRST uses DialogConfig.dismissLoadDialog, otherwise dismissLoginDialog. I mirror that branch so the right dialog type is closed. In the code request the countdown has probably already started through CodeTimerService and mIntent. On failure I cancel the timer, post CodeTimer.END_RUNNING with "获取验证码" to mCodeHandler so the button label resets, and stop the service only when mIntent is non-null.

Both paths also show R.string.internet_error through Utils.toastTips. OkHttpManager probably delivers onFailure on the main thread, which matters for the toast and dialog calls, but that still needs checking. A test should simulate a failed request and check three things: the toast appears, the matching dialog is dismissed for each currentType, and the code button becomes tappable again.